The fragments that show a "please wait" spinner keep it in fields with numbered names like progressDialog4 and progressDialog3. These names say nothing about their role and suggest a link between the numbered fields that does not exist. Give the field in the text-response list fragment a descriptive name so the loading logic reads clearly, with no change in behaviour.

In OnlineTextResponseListFragment, setLoading builds a SweetAlertDialog of type 5 whenever loading starts. It sets a title from title_please_wait, makes the dialog non-cancelable and shows it. When loading stops, it dismisses the dialog with animation only if the dialog is still showing, then always clears the reference. The field is called progressDialog4. The number means nothing here and makes a reader look for dialogs 1 to 3. ReferralFragment has the same kind of field under progressDialog3, and I am renaming that one too, so both fragments use the same name for the same job.

This is a pure rename, private to the class, so nothing outside it is affected. I only need to replace every use inside setLoading and the declaration. I am not changing the literal type 5 to the named PROGRESS_TYPE constant here, and I am not touching the dismiss guard or the null reset, so the rename stays a pure rename. No new test is needed. The existing loading flows should still show and dismiss the spinner as before, and the build must compile with no leftover references to the old name.